In CourseList, looking up course details for the free-field scopes FREE1 through FREE5 uses five nearly identical switch branches that differ only in the field number. I want these collapsed so that the lookup logic lives in one place and can't drift between branches. Behaviour must stay the same.

Today the switch on the scope has a separate case for each of FREE1 to FREE5. Each case calls Course2.findByFreeField with the evaluation, a hard-coded index from 1 to 5, and first.getFreeField of that same index. That is copy-paste, and a typo in one branch, such as a mismatched index, would be easy to miss. I'll merge them into one case group and derive the index as this.scope.ordinal() minus EvalMode.FREE1.ordinal() plus 1.

This only works if FREE1 through FREE5 are declared consecutively and in order in EvalMode, so I still need to check the enum declaration. An explicit mapping would avoid relying on ordinals, but it would bring back the repetition I'm trying to remove. The other cases, including CUSTOM1 to CUSTOM3, stay as they are. A test should pin down that each of FREE1 through FREE5 maps to indices 1 through 5 and passes the matching free-field value.